Several methods and values in TvChannelRepository have names that say the opposite of what they do. The method that builds a preview program is called as if it built a channel. The lookup that returns a channel is named as if it returned a program. The set used to mark search results as subscribed holds the platforms' channel ids, yet it is called display names. The program type, interaction type and rating style are bare numbers. Readers of the search tasks, the home screen and the update worker are misled. Names and values should say what they mean, with no change in behaviour.

Today `buildChannel(MediaItem)` fills a `g_2` builder with a preview program's values: type, channel_id, title, duration, intent URI, interaction type and count, internal provider id and logo. The doc comment above it already says "Builds program values for one video", and `UpdateChannelWorker` stores the result in a variable named `program`. Going the other way, `findProgram(long)` scans the channel rows returned by `CHANNEL_PROJECTION` and returns the `f_2` whose `b()` equals the channel id. That is a channel, and `HomeFragment` already assigns it to `channel`. The two names are simply swapped with respect to what the methods do.

`getDisplayNames()` collects `d()` from every row where `d()` is non-null and `e()` is true. Every caller compares that set against a platform id: `channelItem.id` in the YouTube scrape and search tasks, `item.id` for Twitch games, and `newChannelItem.id` for Dailymotion. So the set holds the provider ids of added channels, not names. A reader who trusts the current name would assume subscription is matched by title, and that is wrong. I'm renaming the method to `getProviderIds()` and adding a short doc line saying the values are the platforms' channel ids. The filter stays exactly as it is.

In `buildChannel` the literals 4, 6/0 and 0 carry only a comment. I'm replacing them with `TvContract.PreviewPrograms.TYPE_CLIP`, `INTERACTION_TYPE_VIEWERS` and `INTERACTION_TYPE_VIEWS`, and `REVIEW_RATING_STYLE_STARS`. I expect these to equal 4, 6, 0 and 0, so the stored values should not change, but I will confirm each one against the framework before relying on it. Because they are compile-time int constants they are probably inlined, but I still need to check the project's SDK levels, since `PreviewPrograms` is a newer part of `TvContract`. I considered introducing private constants in the repository instead. Using the platform's own names documents intent better and keeps the values tied to the provider contract. The comment "Program type 4 and review rating style 0" becomes redundant and goes away.

In `getChannelIds`, the locals `s` and `b` become `channelPlatformKey` and `providerData`. The set named `channelNames` actually holds `Long` channel ids, so it becomes `channelIds`. The logic stays the same: empty or null provider data still falls back to `Platform.YOUTUBE.key`, bytes are still decoded with the default charset, and the `d()`/`e()` checks remain. Null-cursor handling and the cursor closing in all these scans are also unchanged.

Since these are public methods, every caller has to follow the renames. That covers the four search tasks, `HomeFragment`, `UpdateChannelWorker`, and `TvChannelRepositoryTest`'s `build` helper. Comments that mention `buildChannel` also need updating: the doc on `Platform.key` and the note in `DailymotionVideoProvider` about feed items never being live. I'll also rename the `displayNames`/`names` locals in the search tasks, and the Dailymotion doc that speaks of "installed channel display names", so the wording matches. I'll search for any remaining references before finishing.

The existing test inserts the built values into the provider. It should pin the exact stored numbers: type 4, review_rating_style 0, and interaction_type 6 for a live item and 0 for a non-live one. If a constant turned out to differ, the behaviour-preserving claim would fail loudly. A test that `getProviderIds` returns `d()` only for rows with `e()` true, and that `findChannel` returns the matching row or null, would cover the renamed lookups.